On the flexi savings holdings list, tapping "transfer in" or "transfer out" while logged out opens the login step but still goes on to open the transfer screen behind it. A logged-out user should only get the login step. The transfer screen should open only once they are signed in.

The item-child click handler for R.id.tv_transfer_in and R.id.tv_transfer_out checks SpUtils.getDefault().getBoolean("sp_login"). When that flag is false it calls vm.openLoginStep(). Nothing then stops the branch, so execution falls through to building the Bundle and navigating to the transfer screen. The existing comment on the transfer-in case even describes this fall-through. The fix is to leave the listener right after opening the login step, using a labeled return@setOnItemChildClickListener. A plain return would not be right inside the lambda. I could instead wrap the navigation in an else branch, but an early return keeps the Bundle code untouched and matches how a guard clause reads. I also reword the comment so it states that the transfer screen is not opened.

The same guard appears in both cases, so both need the early return. Transfer-in must not be fixed alone. Whether other branches in this listener have the same pattern still needs a look. A test should confirm two things. With "sp_login" false, tapping either button calls openLoginStep and starts no navigation to the transfer screen. With it true, navigation happens with the same bundle as before.